The "items I suggested" screen cannot get a suggestions loader from the app's dependency graph. The navigation shell asks the singleton component for a suggestions repository, but no binding supplies one. The screen needs one so it can load and refresh the lists a user suggested items for.

SwitchingProvider.get builds ids 100 to 154 inline. Within the block for id / 100, each id maps to one construction, and any id it doesn't know throws AssertionError. The navigation code now asks the component for suggestionsRepositoryProvider and casts the result to SuggestedItemsLoader, and the presenter takes one directly. So the component needs a provider cached on a new id, and the switch needs a case for it. Without the case, the lookup would hit the AssertionError branch. I'm adding id 155 after 154 in the same block and updating the doc comment's range to match.

The loader is built from injector.shopApiProvider and injector.appScopeProvider. That mirrors how the test builds it from a ShopApi and an error sink. I'm using ProviderFactory.cached like the neighbouring API binding, not a DoubleCheck singleton. A test should drive SuggestedListsPresenter through its effect and event collector. It should check that the owner's name and an empty suggestion list load, that an unrelated event leaves the list alone, and that ReloadSuggestions reloads it and clears refresh.